The account and offers tests each log a user in by hand. They call the log-in use case, wait for its access, store that access, then let the scheduler run. The two copies have already drifted: one blocks on the result, the other polls for it. Test code should have one shared way to log in, so both suites behave alike.

In the account test, registeredAndLoggedIn starts the app and then calls LogInUserUseCase_.logIn. It takes the Access through await(), passes it to StoreUserAccessUseCase_.storeAccess, and runs the scheduler for one second. OffersTest does the same work differently. It subscribes with test(), polls up to 50 times in 100 ms steps until a value arrives, then stores the access and runs for one second. Two versions of one step means a fix in one suite never reaches the other. AppRun already holds shared start-up helpers, so one static helper there taking an email and password fits naturally.

I'll take the polling form, since it advances Robolectric's clock while it waits. I can't yet tell whether await() does that, so that still needs a look. There is one edge: if no value arrives within the polls, values().get(0) throws, which at least fails the test loudly. This file then drops its Access and StoreUserAccessUseCase_ imports. I'll leave the other imports alone, since they may still be used elsewhere. Both suites should still pass, showing a logged-in main screen.